The card form binding, which holds the first name, last name and card number fields and their three TextInputLayout wrappers, does not plug into the standard AndroidX view binding contract. It implements an interface whose name, j1.a_2, gives no hint of its role. It looks up its children through an equally unclear helper and takes its ids from R.id_2 instead of R.id. Code that expects an androidx.viewbinding.ViewBinding cannot take this binding. It should conform to that contract and resolve its children from the normal id constants, while binding exactly as it does now.

Today bind checks six child ids in a fixed order: first name field, first name tip, last name field, card number field, card number tip and last_name_tip. Before each lookup it sets i to the id it is about to check, and it stops at the first null. The exception at the end probably names that first missing id. Only the case where every lookup succeeds goes on to cast the root to CardView. A root of another type throws ClassCastException there. The class implements j1.a_2, finds children with j1.b_2.a and reads ids from R.id_2. Those names are unclear. They probably stand for the view binding interface, the child lookup and the id class, but nothing in the file confirms that.

I plan to implement androidx.viewbinding.ViewBinding directly, call ViewBindings.findChildViewById for each lookup, and switch every reference to R.id. I could also add a local alias that forwards to the library, or rewrite bind in the labeled-break style BillingInfoFormBinding uses. Both add churn without changing behaviour. So I keep the nested null checks, the order, the casts and the assignment to i before each lookup exactly as they are, and change only the type names and the id source.

The main risk is ids. A lookup only succeeds if the R.id constant has the same value as the id in card_form_view. I need to check which R this file imports and that each of the six names exists on its id class, including last_name_tip, which does not follow the card_ prefix. ActivityChangePasswordBinding pulls ids from three different R classes, so I cannot assume a single R here. The root accessor also has to satisfy the ViewBinding signature. Returning CardView should still work, since it is a View. The same rename is going into ActivityChangePasswordBinding, FragmentForgotPasswordBinding, BillingInfoFormBinding and other bindings. After that, any remaining users of j1.a_2 and j1.b_2 still need a look.

A test should inflate the card form layout, call bind and check two things: the result is a ViewBinding, and all six fields are non-null and belong to that layout. It should then remove one child at a time and check that the exception names the first missing id in the fixed order, even when later ids are also missing. Finally it should check that the root accessor returns the CardView.